With the organ scaled into the scene as Ago12_NewDeform does, the layered deformation modes 8 and 9 of DeformacaoNova do not behave. A touch at a vertex should make the solver settle in reasonable time and visibly push the touched vertex. Instead these modes can run on without settling, or give wrong displacements. Both modes should come to rest and move the touched vertex by a clear amount. A regression test should load mama.off the way the application sets it up and hold both modes to that, so the behaviour cannot quietly break again.

In one of the iterative solvers, the block that finishes a vertex sits inside the loop over its neighbours. That block computes X_new[i] from ti and a_ii, adds it to X_total, checks the stop condition and moves the vertex. So each neighbour step divides a partly accumulated ti by a partly accumulated a_ii, moves the vertex once per neighbour by a wrong amount, and can call vertices.remove(I) several times in a single visit. The try/catch around that remove hides the symptom: a repeated remove either throws, which is swallowed, or drops an entry that was never meant to go. In the other solver, the comment says m and c are zeroed only before the solve. Each visit then adds the layer terms from d and somaAj on top of what earlier visits left, so the mass keeps growing as the iteration goes on. That surely distorts the per-vertex step, and it may be why this solver does not settle.

The fix is to close the neighbour loop before computing X_new[i]. The vertex then gets one update from the full sums, and remove(I) runs at most once per visit, so the try/catch can go. Keeping that catch would only mask a real indexing error. In the other solver, I reset c and m to zero in each vertex visit, just before the layer loop. Zeroing them once before the solve is exactly the bug, and dropping the layer accumulation would change what the modes model.

The test has to reproduce the real setup, not a bare loader. It loads mama.off as an ORGAN through FunctionsClass.loadObject and puts the shape under a TransformGroup scaled by 0.017, live in a Locale. It then gives the loader its shape, cells and face areas, and sets the parameters, touched vertex and force the way Ago12_NewDeform and CollisionJava do. The live scene probably matters because something in the setup reads the world transform; I should confirm that the scale reaches the solver.

For each of modes 8 and 9, the test runs def.run() under a timeout, which covers termination. It then asserts that vertex 0 moved more than 1 from where it started, which shows the solve did real work rather than stopping at once.